Several game fields carry misleading names. The field holding the current screen is called "frameTick", and the score is called "currentBonus". The tests reach these fields by name through reflection, so anyone reading them is misled about what each assertion checks. The fields should be renamed to say what they hold, and the tests should follow the new names.

Today PlayTest reads the current screen through GameDriver.num("frameTick"). It expects 1 after choosing a menu entry and 0 once the board is running. It also reads the score from GameState's "currentBonus" and expects 500 after one food. These values plainly aren't a frame tick or a bonus. The misleading names come from the game fields themselves, so the fix belongs in the game classes too, probably with fields renamed to screen and score.

GameDriver looks fields up by string, so the compiler won't catch a stale name. Every lookup has to move in the same step as the renaming. That means the PlayTest helpers plus RulesTest, GoalTest, ArcadeTest and BoardObjectsTest, where frameTick, currentBonus, animTarget, cursorW, lives2, frameTimer and similar names appear. I'm not simply adding a comment next to each lookup, because comments don't fix the reflective strings. The existing assertion values stay as they are. They pin down that the rename changes no behaviour, and a missed lookup should fail loudly when its field name no longer exists.